The order-history screen, and the other shop screens, talk to the mall service through a record class named `g`. Its accessors are single letters (`a`, `b`, `h`, `i`, `l`, `p`, `C`), so a reader cannot tell which call writes a string and which reads a long, an int or a date. That makes the request-building and response-parsing code hard to review and easy to break. I want the record type and its accessors to have descriptive names everywhere they are used. Every request must send exactly the same fields and value types as now, and every response must fill the beans exactly as now.

Right now `OrderHistoryActivity` builds its `getOrderListByBuyerId` request on a `g`. It calls `b` for the service and transaction names. It calls `a` for the buyer id, the order type, the start index and the page size. `parseOrderList` then walks a `g[]` and reads each field into an `OrderBean` through `i`, `l`, `h` and `p`. You can only work out what those letters mean from how their results are used. `l` feeds string setters. `h` feeds int setters, and in `ProductDetailsActivity` it is assigned to an `Integer`. `i` feeds ids, so it returns a long. `p` feeds the creation time. `C`, in the address list, returns a nested `g[]`.

I want the type itself to carry the meaning, so it becomes `TypedRecord`. The accessors become `putString`, `putLong`, `putInt`, `getString`, `getLong`, `getInt`, `getDateTime` and `getStructs`. One alternative would be a thin wrapper or a set of static helpers around `g`, which would leave the library untouched. But then two vocabularies would live side by side, and every callback that receives a raw record would still show the letters. Renaming at the source keeps a single name per operation across all the shop screens. Where the record class is defined and whether it can be renamed in place still needs a look. It is probably under `com.lib.data.record.typed`.

The risky part is the overloaded `a`. Java picks the overload from the static type of the argument, so each call has to map to the same width it resolves to today. `Long.parseLong(customerId)` and `(long) orderType` are longs, so they become `putLong`. `pageIndex * pageSize` and `pageSize` are ints, so they become `putInt`. In `ReceiverAddressListActivity` the `getAddressList` request passes `customerIdInt.intValue()` for `lBuyerId`. That stays `putInt`, even though the order request sends the same key as a long. Changing the width there would alter what goes over the wire, which is outside this task. The read side needs the same care: every `h` becomes `getInt` and every `i` becomes `getLong`. Otherwise a setter that currently receives an `Integer` would start getting a long.

Other call sites have to move in the same step, or the build breaks. `ProductDetailsActivity` has several record fields and arrays, plus `bindSkus` and `bindProductDetail`. `ReceiverAddressListActivity` has its requests and `parseAddressList`, where `C` turns into `getStructs`. `ShopActivity` has its `categories` list and the `getCatList` request. The banner adapter's `c()` call gets the same treatment and becomes `notifyDataSetChanged()`. Callback classes such as `OrderListCallback` probably hand records to these methods, so I will search the whole project for the old import and for leftover single-letter calls.

The field keys and the order of the setter calls stay as they are. This is purely a naming change, so anything beyond it belongs in a separate change.

For tests, I want to pin down the `parseOrderList` contract written in its comment. A null array leaves `DataCache.orderList` as it was. An empty array clears it. A non-empty array leaves exactly those orders, in array order, with `lId`, `nAmount` and `dtCreateTime` mapped to the right bean fields. On the request side, a test should capture the record sent through `HttpHelper.sendTransactionWithCallback`. It should assert that `lBuyerId` and `nType` are stored as longs and that `nStartIndex` equals `pageIndex * pageSize`, stored as an int.